The callback call screen test checks more than it should, and in a few places it checks the wrong thing. It asserts that the call settings screen finishes after saving, and that the fake ring-tone file gets created. Neither is the callback behaviour the test is about, so a change elsewhere can break it for unrelated reasons. The ad-click check also reads the started intent from the application rather than from the call screen that starts it. The test should pin down only the number rules, the callback answers and the call-state handling.

Today the test keeps an `Application` field for the app. The area-code case saves a code on `CallSettingActivity` and then asserts `setting.isFinishing()` before looping over the number cases. The ad and ring-tone case creates `ring.mp3` under an `assertTrue`, registers media info for its absolute path with a duration of 60000, and, after clicking `R.id.adpng`, reads the next started activity from `shadowOf(app)`. Those two `assertTrue` calls cover the settings screen's exit and the file system, not the callback screen. The file may already exist from an earlier run in the same cache dir, and then `createNewFile` returns false, so the test fails for a reason unrelated to calls.

I'll drop the finishing assertion; the number cases after it already show the area code was saved and applied. I'll call `createNewFile` without asserting on it. The media info only has to match the data source the player opens. I'll register it under `getPath()` instead of `getAbsolutePath()`. The two should be the same here, since the file sits under the cache dir, but that's worth a quick look. A shorter clip, 9000, is enough for the call-state steps. Whether a shorter duration affects any timing assertion later in the test needs checking.

For the ad click, the activity is what starts the browser intent, so I'll read it from `shadowOf(a)`. That ties the check to the screen under test instead of whatever the application shadow happened to record. With that gone, nothing needs the `Application` type. I'll declare the field as `Context` and remove the import. `getCacheDir`, `getSystemService` and building the launch intent all work on a `Context`.

What the test must still pin down: the status text after a successful `/api/callback`, the stored `callback_phone`, the formatting of each number case with and without the area code, the ad's data string on click, and the behaviour across the ringing and later call states. Other screen tests are being reworked in the same spirit, so this file should follow the same pattern.